The home screen module code reaches the app configuration through several different accessors: `AppConfig.instance3`, `AppConfig.config`, `AppConfig.instance`, and a property bag named `properties` in some places and `prefs` in others. Having several names for one configuration makes the code hard to follow and easy to get wrong. The home screen modules should read whether the screen is editable, the default module list and the default module states through the single shared `AppConfig.instance` and its `settings`. Behaviour should stay exactly as it is today.

In HomeScreenModules, every configuration read goes through `AppConfig.instance3`. That covers `isHomeScreenEditable()` in the startup reconcile and in `getVisibleModules()`, plus `getHomeModules()` in `getDefaultModules()` and `getDefaultStates()`. The raw keys HOME_MODULE_STATE (default "") and HOME_MODULE_DEFAULT_STATE (default "VISIBLE") are read through `instance3.properties`. Other code reads the same configuration as `AppConfig.instance.prefs`, `AppConfig.config.properties` or `instance3.settings`. The project is moving to one accessor, `AppConfig.instance`, with its key/value store called `settings`. So this class has to follow along or it will stop matching the rest.

I'm doing a straight rename rather than adding a local helper or caching the config in a field. The calls are few, and a cached reference could go stale if the instance is replaced. Keeping every call as it is also makes it easy to see that nothing else moves. The key names, the default values, the index pairing of states to modules and the fallback to the default state on missing or unknown entries all stay the same. The editable check still decides whether saved modules are used or the defaults are returned.

Outside this class, the same migration probably touches MoreItemClickListener, FairtiqInfoFragment, HomeModuleAdapter and QuickInputPanel. Any leftover reference to `instance3`, `config`, `prefs` or `properties` would fail to compile, so I still need to search for those. A test should pin down that `getDefaultStates()` returns one state per configured module. It should also check that a missing HOME_MODULE_STATE falls back to HOME_MODULE_DEFAULT_STATE, and that a non-editable screen returns `getDefaultModules()`.